The settings screen reads the Android context through an opaque alias, `androidx.compose.ui.platform.o0_2.b`, typed as `a1.o3_2`. It should use the real Compose composition local for the current context, so the code reads clearly and tracks the public Compose API. Other call sites need the same treatment.

Right now `SettingsContentLambda` gets its context key from `o0_2.b`, declares it as `o3_2`, and then passes it to `composerImpl.consume(...)` and casts the result to `Context`. Nothing in the code tells the reader that this key is the local context. The `a1.o3_2` import exists only to support that declaration. I plan to point it at `androidx.compose.ui.platform.LocalContext` and let the type be inferred. That drops the explicit `o3_2` annotation and lets me delete the `a1.o3_2` import. I am not keeping the old type and only swapping the value, because that would still leave the unclear type in place. The `consume` call and the `Context` cast do not change.

The same pattern exists in several other places, and I am fixing them together. The screen content code in `cm` reads the context the same way. The configuration handling in `app.ui` uses `o0_2.a_4`, which becomes `LocalConfiguration`. The Java bring-into-view responder switches to `getLocalView()` and the `androidx.compose.runtime.CompositionLocal` type. The other files probably need a look for any remaining `o0_2` references. A test should confirm that the settings screen still resolves a real `Context` when it composes.